The DatasetAdminIT integration tests leave an `h5cube_<suffix>` database behind on the MySQL server after each test runs. These leftovers pile up across runs and clutter the shared test server. Each test should clean up the cube database it causes to be created once it finishes.

DatasetAdminIT has a @Before method that prepares the expensemap database over a JDBC connection and then builds an AdminSession as admin. Nothing runs after a test, though. Any cube database a test causes to be created, named `h5cube_` plus the per-test `suffix`, is left on the server. The suffix probably keeps runs from colliding, so the leftovers never get reused. They just build up.

I'm adding an @After method that opens a connection to the same expensemap URL with the sdm credentials and issues DROP DATABASE IF EXISTS for `h5cube_` + suffix. It closes the connection in a finally block. IF EXISTS matters because a test may fail before the cube is created, and teardown shouldn't mask the real failure with an error of its own. It needs the org.junit.After import. I'm not dropping in @Before, since that would still leave the last run's database behind. The sdm user probably needs DROP privilege on those databases, which I should confirm.